The commodity sheet renders two picture popups, the common sample popup and the order example popup, from two almost identical copies of the same render block. They differ only in their key, texts, image list and handlers, plus one difference: the order example popup has no title line. Because of this, any fix to layout, classes or preview behaviour has to be made twice, and the two copies can drift apart. I want both popups built from one shared piece of rendering. They should keep behaving and looking as they do today, with the same keys, classes, preview-on-tap and close button.

Right now the render function ends with two conditional branches. When commonSamplePopupVisible is true, it builds a view with key 8 and the commodity-sheet__popup class. Inside are a title text from commonSampleTitle, a tips text from commonSampleTips, an image for each URL in commonSampleImages (passed through getReleaseImageUrl, with a tap calling previewCommonSampleImage(i)), and a "关闭" text that calls closeCommonSamplePopup. The order example branch is the same, with key 9, orderExampleTips, orderExampleImages, previewOrderExampleImage and closeOrderExamplePopup. The one real difference is that it has no title text. When either flag is false, the branch falls back to the usual _cC("v-if", true) placeholder.

That duplication is the whole problem. Nothing is broken, but the two blocks share every class name apart from the title's, the patch flags (8 with _uA("src", "onClick") on images, 128 on the fragment, 1 on dynamic texts) and the getReleaseImageUrl call. Anyone changing one popup has to remember the other.

I'll add a local lambda next to the other local render helpers such as groupOptionControl, inside the same render closure. It takes the key, a title, the tips, the image list, a preview callback taking the index and a close callback. It returns the view tree. Each call site then becomes a one-line conditional that passes its own state and wraps its handlers. Keeping it as a closure local, not a method on the class, matches how the neighbouring helpers are written, and it can still reach getReleaseImageUrl. I keep the keys 8 and 9 as arguments so the parent's keyed children stay the same. I also keep the v-if placeholders in the else branches so the sibling list has the same shape.

The order example popup needs a decision about the title. The simplest choice, and the one I'm taking, is to always render the title text and pass an empty string for the order example. This has a visible side effect. That popup gains an empty text node with the commodity-sheet__title class, which it did not have before. If that class has padding, margin or a minimum height, the popup could shift a little. I need to check the commodity-sheet__title style before settling on this. If it does take up space, I should make the title optional and skip the node when it is empty, not accept a layout change.

Other details to check: the preview callback gets the index that renderList supplies, so its parameter type has to be Number for the existing previewCommonSampleImage and previewOrderExampleImage signatures. An empty image list still renders an empty fragment, as before. No other code needs to change. The refs, open/close functions and preview functions keep their current names, and the refs, close functions and preview functions are referenced from the new call sites.

To test, I'd open each popup and check the key and class, the title and tips text, and one image per URL with the resolved address. Tapping the image at index i should call the matching preview with i, and "关闭" should call the matching close function. With both flags false, both positions should still hold placeholders. For the order example popup, I'd also check that the layout matches what it was before, because of the empty title node.